The result dialogs in FindSmallerNumActivity, and the dialog in MainActivity, use raw integers where Android has named constants. Star visibility is set with 4 and 0, and the dialog window background is set to a ColorDrawable of 0. A comment has to explain that 4 means invisible and 0 means visible, and the star arrays are hard to read. The goal is to make this code state its intent through the framework's named constants, with no change to what the player sees: the same stars hidden or shown, and the same transparent dialog background.

In FindSmallerNumActivity, the dialog-building code gives the window a background of new ColorDrawable(0). It then switches on an id to pick the trophy or smiley image and to choose which stars to show. Ids 1 through 4 hide dialogStar1 upward with setVisibility(4). Id 0 passes an array of five 4s to setDialogStarsVisibility. Ids 21 through 25 pass five-element arrays of 4s and 0s to setSmallStarsVisibility, so the visible run widens from the middle star out to all five. A comment above the switch explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment is the symptom: the code needs a legend because the literals carry no meaning. MainActivity has the same ColorDrawable(0) on its dialog window.

The fix is to use the platform's own names: View.INVISIBLE and View.VISIBLE for visibility, and Color.TRANSPARENT for the drawable. These constants have the same integer values as the literals they replace. Color.TRANSPARENT is 0, and View.INVISIBLE and View.VISIBLE are 4 and 0. So the change is purely for readability, and the compiled behaviour is identical. With the names in place, the first sentence of the comment above the switch becomes redundant and can go. I'll keep the part that describes the pattern, where stars are hidden from star_1 upward and id 3 leaves star_3 through star_5 shown, because that still says something the constants don't. The comment near case 21 about the popups widening from the middle stays as it is.

I'm choosing not to go further, for example by replacing the arrays with a helper that takes a star count. That would be tidier, but it changes how the visibility is computed and risks off-by-one mistakes in the middle-outward pattern, and this cleanup is meant to carry no behavioural risk. View.GONE is also out of the question: it has a different value, and it would collapse the layout instead of keeping the gaps where hidden stars sit. I also won't touch cases 5, 31 and later beyond what needs renaming, and I'll leave the order of the setVisibility calls in cases 1 through 4 unchanged.

The file needs an import of android.graphics.Color. View should already be imported, since the activity uses View elsewhere, but I'll confirm that at compile time. In MainActivity the fix is just the Color import plus the ColorDrawable argument. Its comment about a transparent background letting the layout's shape show still holds. Other activities in the package probably build dialogs the same way with ColorDrawable(0) or raw visibility ints, and they are worth a search, but I'm not assuming any exist.

Since the new arrays of constants are longer, I'll wrap them across two lines. I need to keep exactly five entries in each, in the original order. Transcription is the main risk here. For example, case 23 has to stay invisible, visible, visible, visible, invisible, and case 24 has to keep only the fifth star hidden.

For testing, a check of the dialog for each id should pin down which of the five star views report INVISIBLE and which report VISIBLE. That covers ids 1 to 4, id 0, and ids 21 to 25 for the small stars. It should also confirm that the window background is a ColorDrawable whose color is fully transparent. Any of these assertions should pass both before and after the change, which is the evidence that nothing moved.